Pinning a site shortcut to the home screen on Oreo and later goes through a compatibility wrapper. That wrapper is now only extra indirection, because this path already runs only when the platform API is available. The shortcut task should ask the system ShortcutManager directly for the pin, so the code path is plain and easier to follow.

In ShortcutIconTask, when AppUtils.isOreoOrLater() is true, I build a ShortcutInfo from the url, title, bitmap icon and intent. Then I hand it to ShortcutCompat.requestPinShortcut along with the ShortcutManager taken from getSystemService("shortcut"). The guard already ensures the platform method exists, so the helper adds nothing here. I call service.requestPinShortcut(info, null) directly and drop the ShortcutCompat import. Passing null for the IntentSender means no callback after the pin succeeds. That probably matches what the helper did, but I still need to confirm it didn't pass its own sender or check isRequestPinShortcutSupported first.

The pre-Oreo INSTALL_SHORTCUT broadcast stays as it is. I should search for other callers of ShortcutCompat. If none remain, the class can go; otherwise it stays. A test on an Oreo+ device should confirm that the pin prompt appears with the right label and icon. It should also check that a null service from getSystemService is handled the same way as before.